The video paint overlay has two problems. A quick tap with no finger movement leaves no dot and does not activate the undo button. Once the view is detached, its bitmap is recycled and never restored, so after it is attached again the earlier strokes are gone or drawing breaks. Taps should leave a dot, and a reattached view should show every kept stroke and stay usable.

Right now, on ACTION_UP or ACTION_CANCEL, the view only adds currentPath to paths and clears r. Drawing onto the bitmap probably happens only while the finger moves, so a tap never reaches bitmapCanvas and revokeView keeps its dimmed alpha. I will draw the finished stroke onto bitmapCanvas when the gesture ends, call postInvalidate, and set revokeView to full alpha. All of this sits behind a null check on bitmapCanvas, because the bitmap may not exist yet. I still need to check whether redrawing a stroke that was already drawn during the move changes how translucent paint looks. I also need to confirm that Stroke.draw renders a path with a single point as a dot.

onDetachedFromWindow recycles paintBitmap, and nothing recreates it. I will keep the recycle, since holding a full-size bitmap while detached wastes memory. In onAttachedToWindow, I will call initBitmap only when paintBitmap exists and is recycled, then replay every stroke in paths. A first attach, where the bitmap is still null, is left to whatever creates the bitmap today. Tests should check three things: a tap leaves painted pixels, a detach followed by an attach gives a bitmap that is not recycled and contains the earlier strokes, and getPaintBit still returns a recycled bitmap between detach and the next attach.